The lamps hint catalogue's "other hints of this technique" lookup (kind 29, the fallback behind HintTexts' DelayedStep) returns at most one hint: the single one the game finds for the board. It should list every step of the requested technique on that board, so the catalogue shows all of them.

Right now BoardPainter's invoke asks LampsPuzzle.INSTANCE.getHint for the one hint on the start board. It returns an empty list when there is no hint or the kind differs from the requested technique, and otherwise a singleton list. Since the game finds only one hint per board, the "other hints" list can never hold more than that hint. The class also mixes two jobs: this kind-29 function and the 3x3 picture-puzzle icon clues for ContinuationDispatch kind 13.

I'll strip BinaryFunction, the kind field and invoke from BoardPainter so it only holds the icon drawing, and drop the unused Collections import. HintTexts then builds a HintSolver2 with kind 29 as the third DelayedStep argument. I still need to check that it collects every step of the technique rather than one. A test should call the fallback on an "only-light" exam board and check for a non-empty list whose first entry has kind "only-light".